The database access code is hard to read. The factory parameter of `AppDatabase.getDatabase` is called `application`, yet callers pass any `Context`, and the generated implementation carries an index constant and callback loops that do nothing. The code should read plainly and behave exactly as it does now.

`getDatabase` takes a `Context` but names it `application`. That suggests callers must hand in the Application object. In fact the method always calls `getApplicationContext()` before handing it to `DbBuilderFactory.newBuilder`, so an activity or any other context is fine. The comment already says this. I'll rename the parameter to `context` so the signature matches what the method accepts. Callers pass the argument by position, so none of them need to change. The double-checked locking, the "apps_locker" name and `requireMigration = false` all stay as they are.

In `AppDatabase_Impl`, `defaultIndex` is a public constant equal to 0 that is only used as a loop start. I'll write 0 there and drop the constant. I should probably search for any other uses of it first. The loops in `onCreate` and in the drop-tables method only call `getClass()` on each callback, so they have no effect and can go. The `onOpen` dispatch must stay, and a test should confirm that every registered callback still receives `onOpen`.